The boss data record is read and written under different field names in different places. The battle scene marks a unit as a boss under one name, and the battle unit checks for it under another. The boss HP panel and name label should reliably reflect what the scene set up, using one consistent set of field names.

In BattleUnit, the boss label text comes from localizing state4.boss.nameKey. The same key is compared against "Hero_Name_500" and "Hero_Name_501" to decide whether to show the player name. The HP update branch, which is not the world-boss one, fires on state4.boss.stateKind == 2. BattleScene instead reads boss.nameId, modelId and careerType, and flags bosses by assigning boss.rank = 2. That assignment happens both for phase 6 enemies on team 1 and when isBoss is set. If rank and stateKind are separate fields, the flag the scene sets probably never reaches the check in BattleUnit, so the ProgressPanel path may be dead.

I am settling on one naming for the record and using it everywhere: name, type, model and occupation. BattleUnit then reads boss.name for both the localized label and the hero-name comparisons, and checks boss.type == 2. BattleScene writes boss.type = 2. The phase 6 path still calls updateBossHp directly, which is unchanged. The record's own declaration and any other readers of the old names still need a look so everything compiles against one set of fields. A test should mark an enemy as a boss through the non-world-boss path and assert that the boss panel updates. It should also check that the Hero_Name_500 and 501 names still pick the player name in the listed phases.